The informers strip in InformersController builds its RecyclerView with a snap helper taken from an unclear, single-letter class in the recyclerview package. The informers should page one card at a time through the standard RecyclerView paging behaviour, and the widget setup should read clearly and build against the real library.

Right now, while setting up the RecyclerView, the controller sets it to INVISIBLE until show() runs. It then creates an instance of a class imported as androidx.recyclerview.widget.s and calls a(recyclerView) on it. After that it clears the itemAnimator and creates a DelegationAdapter with Int.MAX_VALUE, which looks like an endless, page-style carousel. The name s says nothing about intent and probably does not resolve against the published recyclerview artifact. Given the near-infinite adapter and the one-informer-at-a-time layout, the behaviour wanted is page snapping, so I am using PagerSnapHelper. I am not using LinearSnapHelper because it lets a fling skip past several items.

I am only changing the import and the constructor. The a(recyclerView) call stays as it is, and I still need to check that it is the method that attaches the helper to the RecyclerView. Only this file changes, but it is still worth searching for other uses of the short-named recyclerview classes. A test should pin down two things: a fling on the informers list settles on exactly one item, and the list stays invisible until show() is called.